The permission checks in MainActivity and several fragments, listeners and activities call an opaque helper, p1_2 in package z0.a, instead of the EasyPermissions library that the code already builds against. Callers should use the library directly, so the permission flow is readable and stays in one place.

In MainActivity, onUserGroupSelected checks for SEND_SMS with p1_2.k. If the check fails, it calls p1_2.A with the activity, a rationale string and request code 1. Going by the call sites, k behaves like a has-permissions check, A like a request made from an activity, B like a request made from a fragment, and y like the result dispatcher. What the names mean is unclear, and they hide the behaviour from anyone reading the code. EasyPermissions already provides hasPermissions, requestPermissions and onRequestPermissionsResult, and some of these classes already implement EasyPermissions.PermissionCallbacks. So I'll call those methods directly instead of renaming or wrapping p1_2.

The swap has to go into every caller at once, or leftover imports of z0.a.p1_2 will break the build. That covers MainActivity, AttendancePresentFragment, FileViewActivity, the attach-file and storage listeners, RecordAudioClickListener and probably other files. The request codes and messages stay the same, which keeps the callback routing unchanged. A test should check that onUserGroupSelected still requests SEND_SMS with code 1 when the permission is missing, and that it skips the request when the permission is granted.